The handler for the playback-initialized event writes session state under old field names such as audioChannels, subtitleName, subtitlesShown, playheadPosition and startupBitrate. Other handlers now use the renamed fields on the session state. This handler should fill the same renamed fields so that startup, presentation-change and subtitle-change updates all feed one consistent set of reported track, visibility, position and bitrate values.

Today handlePlaybackInitialized copies the initialization args into sessionState. It uses audioChannels, audioCodec, audioLanguage, audioName, subtitleLanguage, subtitleName, subtitlesShown, playheadPosition, startupAverageBitrate and startupBitrate. The presentation-change and subtitle-change handlers are moving to playlistAudio*, playlistSubtitle*, subtitleVisibility, videoAverageBitrate and videoBitrate. If this handler keeps the old names, it stops compiling once the state class drops them, or it fills fields nothing reads. The fix is a straight rename in the copy call. The source values stay the same, including the `?: 0` default for channels and orEmpty for the codec. The subtitle visibility flag maps to subtitleVisibility, playheadPosition maps to startupPosition, and the startup bitrates land in videoAverageBitrate and videoBitrate, the same slots the presentation-change handler later overwrites.

The renaming loses one thing: the startup bitrate no longer has its own field, because a later presentation change replaces it. I should check that nothing needed that value kept separate. The mapping to startupPosition also needs a look against whatever reads it. playbackMode, playlistAudioTrackType, playlistTimedTextTrackType and streamUrl keep their names. A test should fire the initialized event and assert each renamed field holds its arg, including the 0 and empty-string defaults when the metadata is null.